The GameScreen fields for the aircraft-select flow have names that do not say what they hold, such as bossActive, blueSpriteVisible and tileSheet. Tests that check which plane the player picked are therefore hard to read. The fields should be named after the plane and the asset they hold, and the tests should follow.

In GameScreen, the flags that record which aircraft the player picked are called bossActive, blueSpriteVisible, shieldActive, enemyActive and fighterActive. The loaded images have names like blueSprite, abus, ox and waiguanImage2. The test in GameJobsTest that picks the first plane asserts bossActive and that the other four flags are false, and it checks av8PreviewImage and tileSheet. That reads as if it is about a boss fight, not about choosing the AV-8. I am renaming the fields to one name per aircraft: av8Chosen, f117Chosen, mig29Chosen, f4Chosen and i2000Chosen, plus av8Sprite and the matching per-plane images. This is a rename only. Behaviour stays the same.

The test should still check that exactly one plane is chosen and that the other four are not. It should also keep its checks on bombs and msgTimer as they are. The image check becomes av8Sprite and backgroundImage. I still need to confirm that backgroundImage is the same field that was called tileSheet and that it is loaded by the time play starts. MainMidletTest has to move from logoImage to numberImage. I should also search for any other place that uses the old names.